The delivery payment-done screen can crash in two situations. The first is when the member's loyalty tier from the session doesn't match any known tier name. The second is when a promotion or promotion-landing dialog is shown after the activity has saved its state, for example when the user backgrounds the app while a promotion is loading. The screen should still show the star reward when the tier is unknown, using the basic welcome tier, the same fallback the background already uses. Promotion dialogs should never crash the app because of lifecycle timing.

In applyStarReward, the tier string from MainApplication.instance.session.loyaltyTier is uppercased and passed to MemberTier.valueOf. That call throws IllegalArgumentException for any value that isn't an exact constant name. This covers a new tier the backend introduces, an empty string, or anything else unexpected, and right now it takes down the whole screen. The existing comment even documents the throw. I'll wrap the lookup in runCatching and default to MemberTier.WELCOME. The task says the background logic further down already treats WELCOME as the fallback, so this keeps the two consistent. I'll update the comment to describe the fallback instead of the exception. A test should feed an unknown tier, and probably an empty one, and confirm that bindStars receives WELCOME while valid tiers still map correctly.

The promotion dialogs are the second problem. showPromotionDialog builds a fragment and commits it with transaction.commit(). showPromotionLandingDialog calls DialogFragment.show, which also commits normally. Both are reached from asynchronous work, since showPromotionLandingDialog is a suspend function. If that work finishes after onSaveInstanceState, commit throws IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. DialogFragment.show has no state-loss variant, so for the landing dialog I'll build the transaction myself with add(fragment, tag) and commitAllowingStateLoss. I'll reuse the same tag so any lookup by tag still works.

The trade-off is that if state is lost, the dialog may not come back after the activity is recreated. For a transient promotion popup that is acceptable and much better than a crash. The alternative would be deferring until the lifecycle is at least resumed, which is more invasive. The landing dialog's setOnDismiss chain into showPromotionDialog keeps working because it lives on the fragment itself. A test should show both dialogs after the state is saved and confirm there is no exception.